In the system settings screen, both "remove password" and "change password" first ask for the current password. The two prompts are written separately and can drift apart: how the input is checked, the "incorrect password" message, and what cancel does. I want one shared current-password prompt for both flows. A wrong password keeps the dialog open with the incorrect-password message. A correct one closes the dialog and then either clears the stored password or moves on to entering a new one. Both flows should behave the same and be easier to maintain.

Right now `showRemovePasswordDialog` builds its own `LocalPasswordDialogDelegate`. Its `okClick` reads `getInputEditText1()` and compares `Utility.getMD5` of the input with `getPasswordManager().getLocalPassword()`. On a mismatch it sets the description text to `help_config_page_remove_password_dialog_incorrect_password`. On a match it clears the flag and the stored password, hides the dialog and calls `refreshViews()`. Its cancel just hides the dialog, and it opens with `showDialogByMode(LOCALPASSWORD_DIALOG_MODE_CLOSE)`. `showCheckOldPasswordDialog` runs the same comparison and uses the same error string, but on success it hides the dialog and calls `showNewPasswordDialog()`. The only real difference is what happens after a correct password, so two copies of the check are redundant.

I'll make the check-old-password method take a `Runnable` to run after the dialog hides on a correct password, and rename it to reflect its general purpose. The modify-password click passes a runnable that opens the new-password dialog. The remove flow passes one that clears the password state and refreshes the views. A `Runnable` is enough because the callback needs no arguments. A boolean or mode parameter would push both outcomes into the helper, and a new interface would add a type for no gain. One small ordering change: in the remove flow the dialog now hides before the password is cleared. That should be harmless.

Edge case: the remove dialog used to open in `LOCALPASSWORD_DIALOG_MODE_CLOSE`, while the shared helper opens in whatever mode the check-old dialog used. I still need to look at whether that mode gives the removal prompt a different title or hint, and whether the helper should take the mode too. Tests should pin down four things. A wrong password leaves the dialog open with the incorrect message and clears nothing. A correct one in the remove flow clears the flag and password and refreshes the views. A correct one in the modify flow opens the new-password dialog. Cancel changes nothing.